When the live goods list request fails, for example with a non-2xx status, the response body can be null, and the repository later crashes calling string() on it. A failed request should surface as a clear IOException that includes the response code, so callers can handle it like other I/O failures.

Right now list() runs restApi.getLiveGoodsList(requestMap).execute() and goes straight on to building the extras map and, further down, reading the body. The existing comment already admits the problem: there is no Validator check, and on an unsuccessful response body() can be null. Calling string() on it then throws a NullPointerException instead of an I/O error. Callers declared against IOException probably don't expect an NPE, so the failure escapes the usual error handling.

I'll check the response right after execute(). If it is unsuccessful or the body is null, I throw an IOException that carries response.code(). I'm not adding the Validator check the comment mentions, because a plain IOException already fits the method's throws clause. The null-body check also covers a successful response with no body. I'll update the comment to match. A test should stub a 500 response and a 200 response with a null body, and assert that each throws an IOException whose message contains the code.